The exchange record query takes its time-range selector last, after the paging numbers, and calls it different things in different places. The other record screens put the time-range type before paging. Exchange records should follow the same order and naming, so callers and the request stay consistent and the values do not get mixed up.

Right now ExchangeRecordPresenter.getExchangeRecord takes startDate, endDate, page, pageSize, dateTimeScope and isLoadMore, and passes page, pageSize and dateTimeScope to mStatisticsModule.getExchangeRecord in that order. The contract calls the same slots pageNum, pageSize and type. The overflow, delivery and receipt presenters are moving to a dateType-before-pageNum/pageSize layout, so I will reorder this one to startDate, endDate, dateType, pageNum, pageSize, isLoadMore in both the contract and the presenter. I also want one name for the value instead of two. The isLoadMore handling stays as it is.

The danger is that all three values are ints. A caller or module still using the old order compiles fine and quietly sends the time range as a page number. The module's getExchangeRecord probably has to take the same new order, and every view that calls the presenter needs checking. A test should confirm that dateType, pageNum and pageSize reach the module in the right slots and that isLoadMore comes back unchanged.